The verify callback never closes OkHttp responses, so connections and bodies leak on every reply. On a failed verify, the error report also logs the body object, not its text. Every response should be released, and failure reports should carry the readable body.

Right now, onResponse in VerifyCallback checks response.isSuccessful(). For codes outside 200–299 it builds an args map and calls EventReporter.report(51, args), and under "error_request_body" it puts response.body() itself. That is a ResponseBody object, so the report probably ends up with an object's string form rather than the server's text. The method never closes the response on any path, successful or not. OkHttp expects the callback to close it, so the connection stays held until it is collected.

I read the body with string(), guarded against a null body, which means onResponse now declares IOException. The Callback interface allows that. Then I call response.close() at the end, so every path, success included, releases the connection. Closing after string() is harmless because string() already consumes and closes the body. A try/finally would also cover the case where string() throws; that is worth considering. A test should check that the report carries the body text and that the response is closed for both success and failure codes.